The book-map controller is hard to read and review. Parameters are named `s`, `n`, `n2`, `b` and `tif`, and a cache field is called `instrumentCache` although it holds price labels. Window code uses a bare `0` for the frame state and the strings "North"/"Center" for layout positions, and some casts and lock copies add noise. I want the class to say what it means: meaningful names, named constants and doc comments that match. Its behaviour should stay exactly the same, because this class drives order status, fills and book windows, and a readability pass must not shift any of that.

The controller keeps its instruments in a map keyed by ids from `instrumentIds`. It looks them up under `this.lock`, opens a book window per symbol and routes order status and executions to the right `TradeEngine`. Nearly every method takes a `String s` that is really a symbol or a message, plus longs `n`/`n2` that are a range start and end. In `reportStatus` the nine parameters mix `n`, `n2` and `n3` with real names. The `onOrderUpdate` parameter is called `tif` even though it is the whole `Order2`, and only its `timeInForce` gets cleared. The doc comments repeat these names ("pushes the range (n, n2)", "round(1/n2)"), so reading the code means decoding them first.

The fix is a rename-and-tidy pass with no change in logic. I give each parameter the role it plays: `symbol`, `start`/`end`, `followMode`, `message`, `order`, `step`, and in `reportStatus` names such as `sourceId`, `status`, `orderId`, `stopPrice`, `permId` and `comment`. I rewrite the doc comments to use the new names. The field `instrumentCache` is only used by `priceLabel`, where it maps a symbol to a bucket-to-label map, so I call it `priceLabelCache`. Local names in `priceLabel` become `labels` and `label`. Renaming parameters of overriding methods does not affect the overrides, so implementers and callers of these interfaces need no change.

Some noise goes as well. `findInstrument`, `removeInstrument` and `showBookMap2` copy `this.lock` into a local before synchronizing. `synchronized (this.lock)` reads the field once either way, so I synchronize on it directly. The casts on `this.instruments.get(...)` and `remove(...)` are redundant, because the same map already gives a typed `Iterator<TradeEngine>` from `values()`. The casts of `this` to `ErrorListener2` and `ReadyListener` in `registerInstrument` should also be unneeded if the class implements those interfaces. The compiler will confirm that. `priceLabelCache` stays a raw `HashMap`, so the cast on `get` in `priceLabel` has to stay. Only the odd `(HashMap)` cast around the new inner map goes. Retyping the field generically would be neater, but it spreads further than I want in this pass.

The magic values get named constants with the same values. `setState(0)` becomes `setState(Frame.NORMAL)`, which needs a `java.awt.Frame` import, and the old comment explaining that 0 means NORMAL becomes redundant. `frame.add(..., "North")` and `"Center"` become `BorderLayout.NORTH` and `BorderLayout.CENTER`, which are exactly those strings. The abstract `formatPrice(String p0, double p1, int p2)` gets the names `symbol`, `price` and `multiplier`, matching how `priceLabel` passes `round(1.0 / step)`.

I need to keep every log message text, condition and call order unchanged. The "Filled"/"Cancelled" checks stay case-insensitive. The `ordersById` lookup still uses the first status argument, now `sourceId`. `onOrderFill` still hands the engine `execution.orderId` rather than its own id parameter. The same tidy-up of layout constants and throwaway locals is going through related dialogs and utilities, so this class follows that style.

Since nothing should change in behaviour, tests should pin down what the class does today. `findInstrument` returns null for an unknown symbol. `removeInstrument` on an unknown symbol does nothing. `priceLabel` calls `formatPrice` only once per symbol and price bucket and passes 4 for a step of 0.25. `showBookMap2` on an already open, minimised window restores it to the normal state instead of building a new frame. `reportStatus` with "filled" in any case deactivates the order.